The widget and dropdown view holders keep their response handler as an untyped Object. Every click listener has to cast it to ChatInputHandler before sending a widget response. We want the field to carry its real type so the compiler catches wrong assignments and the call sites read cleanly.

Right now WidgetInput.responseHandler and DropdownInput.responseHandler are declared as Object. Each place that sends a widget response casts it to ChatInputHandler: the submit lambda in WidgetInput, DropdownSubmitClickListener and OptionSelectClickListener. If something other than a ChatInputHandler were ever assigned, the cast would only fail at runtime when the user taps. Declaring both fields as ChatInputHandler moves that check to compile time and lets me drop the casts. Once the casts are gone, the two listener files no longer need their ChatInputHandler import, and DropdownInput now needs it.

In MessageAdapter the chained assignment is widget.responseHandler = widget.chatListener = fragment. That assigns the value of chatListener, typed ChatActionListener, to a ChatInputHandler field, which probably won't compile. Reordering it so responseHandler takes fragment first gives the same result as long as the fragment implements both interfaces, which still needs a look. The null check before the single-selection send stays.